Offline evolution syncing does not work: the worker's per-chain sync call does not resolve, and each stored evolution puts min affection where its relative physical stats value belongs. Stored evolution chains should be complete and correct for offline use.

Today EvolutionsSyncCoroutine maps each chain detail into an Evolution, but it passes detail.minAffection twice, so the relative physical stats slot gets the affection value. It should get detail.relativePhysicalStats. Probably this only matters for Tyrogue-style evolutions, but the wrong value is written silently for every row. The class also imports Evolution from repository.local, while the entity now lives in evolution.Evolution, which the new DAO uses. It also calls safeApiCall with callsToExecute, where that helper's parameter should be apiCall. I still need to check its signature.

The worker calls repository.syncEvolution(evolutionId) on EvolutionsDataSources. Rather than put sync logic on the data-sources type, I'll add a thin suspend extension in this file that builds EvolutionsSyncCoroutine(this, chainId) and invokes it, returning its Result<Unit>. The worker then imports it. A test should sync a chain with relativePhysicalStats set and assert that the stored row keeps it apart from minAffection.